The value classes in app.cinema.ui, such as Suggestion, compare their nullable fields in equals through J3.h_2.a, a helper whose name says nothing. Equality checks should use the standard Kotlin null-safe equality helper instead, so readers can tell what each comparison does at a glance.

Today Suggestion.equals first compares id as an int. It then runs name, subName, remarks and year through J3.h_2.a. The name of that helper is unclear. In context it works as a null-safe equals: true when both values are null, otherwise a.equals(b). Kotlin's Intrinsics.areEqual has exactly that contract and is already on the classpath. I am switching to it and adding the import. That is better than writing inline null checks or using java.util.Objects.equals, because the same swap is being made in Tombs, CommentPage, Episode, VipPlan, PlaySource, PlaybackService, ListDiffCallback and others, and one helper keeps them all consistent.

Behavior should not change. The int id comparison, the order of checks and the early return false all stay as they are. I still need to confirm that J3.h_2.a really has the same semantics for null against null and for null against a value. A test should check that two Suggestions with equal fields, including null subName or year, are equal, and that a difference in any one field makes them unequal.